Across many activities, including the price calculator screen, text views and edit texts set their font through Typeface.create with a bare integer 0 as the style argument. A reader cannot tell from that number which style is meant. The style should be spelled out as the named platform constant everywhere this pattern appears, so the intent is clear. What users see on screen must not change.

In PriceCalculatorActivity, three places build a typeface with Typeface.create("sans-serif-medium", 0): the value label in a result row, the "价格计算" title, and the amount EditText. The 0 is the style argument. On Android, Typeface.NORMAL is defined as 0, so replacing the literal with Typeface.NORMAL gives the same font, and the medium weight still comes from the family name. The reason to change it is readability. A bare 0 next to a family name looks as if it could be a weight or a flag, and someone reading it has to look up the API to be sure.

I keep the two-argument create overload and only replace the literal. Switching to the weight-based overload would change behaviour and require a newer API level, which is not this task. The same pattern shows up in SwitchAccountActivity, TimeZoneCalculatorActivity, HotNewsTodayActivity (including sans-serif-black), AboutTboxActivity and others. I'll search the project for Typeface.create calls with a literal style so none are missed. Other magic numbers nearby, such as -2 layout params and the 17 gravity, could get the same treatment but are out of scope here. The Typeface import is already present. Since behaviour is identical, a check only needs to confirm that the project builds and that the screens render the same as before.